The response models, ErrorCommonDTO among them, mark their fields with an annotation called `b` even though Gson's SerializedName is what gets imported. The models should use Gson's SerializedName on every field so JSON keys bind to the right properties and the code compiles cleanly.

Today every property of ErrorCommonDTO (serviceName, errorMsgAr, errorMsgEn, errorMsg, apiSubErrors, code, status, timestamp) carries `@field:b("...")`. The file imports com.google.gson.annotations.SerializedName, but `b` is never defined anywhere in it, and what it resolves to is unclear. As written, either the code does not compile or Gson does not see the key names, so parsing error bodies depends on property names and breaks for any that differ. The same pattern appears across many sibling models. Some of those rename properties, such as accidentNo mapped to dsRequestNo, "return" mapped to message or return_, and "data" mapped to responseInputOutputData, so they really do need the annotation.

The fix is to replace `b` with SerializedName and keep each key string exactly as it is, including "Amounts" and "return". Non-serialized fields like isSelected and isViewExpanded stay as they are. Dropping the annotations would not work, because the renamed fields need them. A good test parses a sample error JSON into ErrorCommonDTO, including apiSubErrors, and checks that every field is filled in. It should also cover one renamed field.